The members injector for WelfareRedPacketPresenter is written against opaque types: it implements a generic interface named g_2, takes a Provider of f_2 for the app manager, and overrides a method called a(). Nobody reading it can tell that it is a Dagger members injector filling in an AppManager. Sibling injectors in the same presenter package are being moved to the real framework names at the same time. This one should follow so the package reads consistently. Its behaviour must stay exactly as it is today: the same four fields, set in the same order.

Right now WelfareRedPacketPresenterMembersInjector holds four providers: RxErrorHandler, Application, an unclear f_2 type for the app manager, and CodeModel. It implements g_2 over the presenter, and its overridden a(instance) calls the static setters in order: errorHandler, application, appManager, codeModel. The static create() returns g_2 as well. The class comment says this presenter, unlike Store and ProfileMain, has no base list error handler step. Nothing about that sequence needs to change. The problem is only that the types and the method name hide what the class is.

Across the package the other injectors, FriendHelp, ProfileMain and SearchGambit among them, are moving to com.jess.arms.integration.AppManager and dagger.MembersInjector, with injectMembers as the overridden method. So I'm switching the imports and replacing f_2 with AppManager in the field, the constructor, create() and setAppManager. g_2 becomes MembersInjector on the class and on create()'s return type, and a() becomes injectMembers(). I'm keeping each hand-written static setter rather than folding them into injectMembers. Their public static signatures are what the factories call directly, and their names stay the same, with only the AppManager parameter type changing.

Some siblings also have their field targets renamed. ProfileMain now writes errorHandler, mApplication and mAppManager, and SearchGambit moves its app manager from imageLoader to appManager. For this presenter the setter bodies already write instance.application and instance.appManager, so I'm leaving those assignments alone. I still need to confirm that WelfareRedPacketPresenter declares its appManager field as AppManager, and probably its base class too, or the assignment won't compile. I also need to find every caller that named g_2 or called a(...) on this injector, most likely the generated component or the presenter factory, and update them along with it.

A test should build the injector from four stub providers and call injectMembers. It should then check that each field holds exactly the object its provider returned and that each provider is read once. The test should also show that no base list error handler injection happens for this presenter.